The null-safe equality helpers are spread through `ObjectUtils` next to unrelated utilities. Move every call site, including `ProviderProfile.equals`, onto the project's dedicated `Equality` helper. Comparison behaviour must stay exactly as it is today, so `equals` results do not change.

`ProviderProfile.equals` compares id, name, displayName, familyName, photoUri, nickname, locale, token and extraInfo. Each field goes through `ObjectUtils.equal`, and the checks are joined with short-circuit ands. Other classes call `ObjectUtils.areEqual` in the same way. Examples are `UserData`, `GradientStyle`, `MultiContentMeasurePolicyWrapper`, and the saver and converter lambdas that treat `Boolean.FALSE` or null as an absent value. The aim is for every call site to name `Equality` instead, so equality logic has one obvious home.

I keep each call's method name and arguments and change only the receiver. Here that means `ProviderProfile` moves from `ObjectUtils.equal` to `Equality.equal`. The field order and the short-circuiting stay the same. Before I switch, I still need to check that `Equality.equal` and `Equality.areEqual` exist and behave like the old helpers for null on either side. If they don't, results such as a null photoUri compared with another null would change. I also need to fix the imports and search for any remaining `ObjectUtils` equality calls in other files. A test should check that two profiles with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.